Click handlers in the app's UI code are wired through a helper whose name no longer fits the project's naming for view click utilities. Every call site in dialogs, activities, fragments and list adapters should use the project's agreed click-listener extension name. Behaviour must not change: the same boolean argument, the same handler body and the same effect on each tap. This keeps the call sites consistent and easy to find.

Today this dialog fragment imports setDebouncedClickListener from com.netease.briritec.utils and calls it in three places: the close image, which dismisses the dialog; the limited-season icon in the header holder, which shows the series_season_limited toast; and each version row's root, which swaps the radio icon to the new selection. Each call passes true and a lambda. The job is a rename at the call sites only. I am switching both the import and each call to setOnClick, keeping the true argument and the lambda bodies exactly as they are. I leave the selection logic, dismiss and toast alone.

The same import swap and call change is needed in the other users: CategoryAllActivity, the pick-season and pick-episode adapters, SubtitlesAdapter, the edit-album adapters, ResourceLibEmptyAdapter and EmbyVideoDescFragment, plus the remaining ones I still need to grep for so none keeps the old import. I still need to check what setOnClick in com.netease.briritec.utils does with the boolean, since these sites depend on it matching what the old helper did. A compile of the whole module is the main check. A UI test should confirm that a tap still dismisses the dialog and still moves the radio selection, and that quick repeated taps act as they did before.